The device registry class is still called `DeviceRegistry2`. The name reads like a leftover second draft, and it sits right next to the `DeviceRegistry` interface it implements, so callers can't easily tell the two apart. Other fields and comments already refer to it as the device manager, for example `HafManager.deviceManager`. Give the concrete class a clear name that matches that role and is consistent in every place that uses it, tests included.

`DeviceRegistry2` is the public final class in `com.dorlelia.haf.device` that implements `DeviceRegistry`. It keeps devices and components in sorted maps keyed by id, and it holds a list of handlers. HafManager already stores it in a field named `deviceManager`, and DeviceStep assigns a fresh instance to that field. So the name that makes sense is `DeviceManager`. I'm renaming the class rather than the interface, because the interface name `DeviceRegistry` is still accurate and may have other implementers or callers. I'll probably leave variable names like `registry` alone to keep the change mechanical.

The rename touches a lot of places. The command handlers that take the registry in their constructors need updating: UpdateComponent, RefreshStates, DestroyDevice, UpdateAssoc, SetCfgParam and RefreshDevice. So do the API callbacks: FetchDeviceTask, RemoveDeviceCallback, UpdateAllDevicesCallback and FetchAllDevicesCallback. Beyond those, there are NestService's field and `setRegistry`, HafManager, DeviceStep, and the test fixtures, including this voice player test, StickNetwork and StoredHueAndCameraTest. Other setters, like the one on CloudServer, probably need the same edit. I still need to search the project for remaining references.

No behaviour changes. The tests should keep passing unchanged apart from the type name. That includes the voice player test checking that a connection the player ends is closed before the next attempt.